On the About Me screen, if the team info data is missing, the page stays on its loading state forever and the user has no way to retry. When the team info does arrive, the HTML description can render with broken characters. Missing data should show the error view with retry, and the HTML should display its UTF-8 text correctly.

Right now the listener for "NOTICE_UI_CHANGE_TEAM_INFO_VO" catches ObjectNullException and only prints the stack trace. Nothing moves statusLayout off the loading state, so an empty model leaves a spinner on screen for good. The fix is to call statusLayout.showError(null) in that catch block. I will also update the comment above the listener so it describes the new behaviour. I am assuming the error view offers retry without a custom message. I still need to check what a null argument does in showError.

The second issue is in showResultData. It calls webView.loadData with the charset inside the MIME type and a null encoding. loadData is known to handle non-ASCII content unreliably, so I will switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". The empty-HTML guard and the final showContent call stay as they are.

Tests should confirm two things. An ObjectNullException from the controller should show the error state. Multibyte HTML text should render without mojibake.